The list items in the search and feed screens, including the top search tab item, still extend the old RecyclerItem class from the simperadapter component. The project is moving its list items onto the shared SimpleItem base in the feed model package. Until every item is moved, two item hierarchies exist side by side. The top search tab item should extend the shared base and keep its current look and behaviour: the highlighted selected tab and the edge margins on the outer tabs.

TvPopTopSearchItem extends RecyclerItem<TvPopTopSearchModel> and overrides three hooks as protected. getLayoutId returns item_pop_top_search_tab. createHolder wraps the root view in the nested ViewHolder. bindView casts the holder back and fills top_text from mModel.mOriginData.tabName. The other items in this migration, such as TwoPosterItem, SearchTVItem_Backup and DefinitionItem, all move to app.feed.model.SimpleItem and make the same three hooks public. So SimpleItem probably declares them public, and an override in Java cannot narrow that visibility.

The fix for this file is to swap the import, change the superclass to SimpleItem<TvPopTopSearchModel>, and widen getLayoutId, createHolder and bindView to public. The bodies stay as they are. I don't add an adapter shim that bridges RecyclerItem to SimpleItem. The rest of the codebase is being moved directly, and a bridge would keep both hierarchies alive. Still to confirm: SimpleItem has to expose mModel and a constructor taking the model, or the existing super call and the mModel.mOriginData reads will not compile. I also need to check that whatever builds this item, probably the model's createItem, now returns or accepts a SimpleItem, the way DefinitionChooseModel.createItem does. The density-based margin value converted once at class load does not depend on the base class.

A test should bind a tab item through the adapter. It should check that the layout inflates, that the ViewHolder cast succeeds, that top_text shows tabName, that the selected tab is highlighted, and that only the first and last tabs get edge margins.